The track spec built in ThemePackKeyboardDetailViewModel still sets its fields through Java-style setter calls and reads the page name through a static-style getOpenType(intent) helper. This clashes with Kotlin idiom and with the way TrackSpec and the intent helper are now exposed elsewhere. Update this code to the idiomatic form. The tracked page name, type, subtype, title, key, unlock list, tp and target must carry exactly the same values as today.

Right now the method builds a TrackSpec from the intent when there is one, and otherwise uses a fresh TrackSpec. It sets the page name from getOpenType(intent), defaulting to an empty string. Super theme packs get type SUPERTHEM with a KEYBOARD subtype extra, and every other pack gets type KEYBOARD. Once themeInfoState has date, it fills in title, key, unlock list, tp (the current pack title or "0") and target "0". All of this goes through explicit setters. That works, but it reads like Java. It also depends on getOpenType being a free function that takes the intent. Since TrackSpec is probably now a Kotlin class with properties, and the open-type lookup is probably an extension on Intent, I want property assignment and intent.getOpenType().

I keep the logic exactly as it is: the null-intent branch, the "" fallback, the SUPERTHEM/KEYBOARD split, and the "0" defaults. That way the tracked payload does not change. I still need to confirm that the extension is declared and imported where this file can reach it, and that TrackSpec exposes mutable title, key, unlockList, tp, target, type and pageName properties. Other callers of the old setters and helper probably need the same update. A test should build specs for a SUPERTHEM pack and for a non-super pack, with and without an intent and with and without theme info, and assert that every field keeps its current value.